List rows across the app (trade records, messages, daily returns, articles, points) fill their text through ViewHolder.setText2, an unclearly named duplicate of setText. Rows should use the one standard setText call so the helper API stays single and readable.

In this fragment's trade-record adapter, convert writes the trimmed createTime and statusInfo into item_trade_time and item_trade_type through holder.setText2. The same pattern appears in many other adapters: message lists, day-return lists, article tabs and the points list. Having two text setters on ViewHolder makes it unclear which one to use. The simplest fix is to switch every call site to setText rather than keep or rename the second method. That swap only preserves behaviour if setText2 and setText do the same thing for these inputs, so I still need to check both in ViewHolder, particularly how each handles a null string such as a missing statusInfo.

The other adapters should change at the same time so nothing still calls setText2. After that the method can probably be deleted from ViewHolder. A test should confirm that a bound trade row shows the same time and status text as before.